The "latest version" check in the about-screen test of SettingActivityTest fails even though the app shows the right message when the user taps the update entry. The assertion reads the text of the last toast and gets nothing back, because of how this app shows its toasts. The test should check the message the user really sees, so that it catches a real regression in that feedback and does not fail on a correct screen.

The about-screen test clicks flUpdate and compares the string toast_latest_version against ShadowToast.getTextOfLatestToast(). The app shows toasts through UtilCode's ToastUtils, which probably builds its own view for the toast and does not call setText on it. Robolectric's shadow only records text that was passed to the toast, so the text comes back empty and the comparison fails while the screen itself behaves correctly. The toast is still recorded, though. So I take ShadowToast.getLatestToast(), get its view, find the TextView with the id android.R.id.message and read that text.

I put this in a small private static helper so other toast checks in this class can use it. The comment on it says why the shadow's own text is empty. I also need to import TextView. One edge case is a toast layout without that id. Then the lookup gives null and the test fails with a NullPointerException, which is loud enough. Whether the id comes from UtilCode's layout or the framework's still needs a check against the library version in use. The other imports stay as they are; the ActivityController import only changes position. The assertion should still compare against about.getString(R.string.toast_latest_version), so the test pins the exact string shown to the user.